Changing the avatar from the personal info screen or the alumni list fails: the screens that clear Universal Image Loader's cache after a new avatar is set hit a not-initialized loader. The loader should be ready app-wide, so that avatar updates show up everywhere without errors.

Right now MyApplication.onCreate sets mInstance, initializes LitePal, resolves mAppDir and sets up the network observable. It never configures ImageLoader. PersonalInfoActivity and FragmentAlumni are meant to clear UIL's memory and disk caches after the avatar changes, so the stale picture is not served. Calling that on an ImageLoader singleton that was never given a configuration probably throws or does nothing. I still need to check exactly which UIL calls those screens make.

I could initialize lazily inside each screen, but then every caller would need a guard and could end up with a different config. A single init in Application.onCreate, using ImageLoaderConfiguration.createDefault(this), runs once before any activity and keeps the config in one place. The default config is enough for cache clearing. I'll put it right after LitePal and add a short comment saying why it is there. A test should change the avatar on both screens and confirm there is no crash and the new image appears.